Several generated activity and view subclasses, including this activity, do their view binding through a small in-house package (`app.viewbinding`). Their intent builders and activity starters already come from the AndroidAnnotations API. That leaves two parallel mechanisms that do the same job, with different method names. I want these classes to bind views through the AndroidAnnotations view-change interfaces and notifier instead, so the in-house package can eventually go away. Nothing about when views are bound or when `initView` runs should change for users of these screens.

Today `RegisterRecommendBrandAccountActivity_` implements the in-house `ViewChangeListener` and `ViewFinder`, and owns a `ViewChangeNotifier` named `helper`. In `onCreate` it makes `helper` the current notifier via `swapCurrent`, so the `registerListener` call lands on `helper`. It then runs `super.onCreate` and restores the previous notifier. After that it calls `setContentView`, whose override notifies `helper`. That leads to `onViewChanged`, which looks up `recyclerView` through `findViewById2` and then calls `initView`. The class already imports `PostActivityStarter` from the AndroidAnnotations builder package, and its `IntentBuilder` extends the library's `ActivityIntentBuilder` by fully qualified name. So the file straddles two APIs.

The need is consistency. The AndroidAnnotations view package provides the same pieces under different names: `OnViewChangedListener`, `OnViewChangedNotifier` with `replaceNotifier` and `registerOnViewChangedListener`, and `HasViews` with `internalFindViewById`. I could make the in-house types extend or wrap the library ones. That would keep two layers alive, though, and defeat the point. Instead I'll switch each usage one-for-one and keep the statement order exactly as it is. While here, I'll import `ActivityIntentBuilder` and use the short name in `IntentBuilder`'s `extends` clause.

Order is the main thing to preserve. Registration must still happen while `helper` is current. The previous notifier must be put back after `super.onCreate`. `recyclerView` must be assigned before `initView`, because `initView` uses it right away. The `internalFindViewById` override still simply delegates to `findViewById`, so lookup behaviour is unchanged.

The same migration has to land in the sibling classes that use the in-house package: `RecommendBrandUsersActivity_`, `RegisterFeedBackActivity_`, `SkuDiscoverHotKeysView_`, and probably others. `RecommendBrandUsersActivity_`'s builder currently extends a class whose name is unclear to me. I need to check that it resolves to the intended builder type. Before anyone removes `app.viewbinding`, I should search for leftover references to it.

A test should start this activity and confirm two things: `recyclerView` is non-null by the time `initView` runs, and the notifier that was current before `onCreate` is current again afterwards.